The same view helpers (click, gone, invisible, showToast, showSafely and similar) are defined again and again across several extension files. That makes imports ambiguous and maintenance painful. They should have one home each, and this screen should keep compiling and behaving the same.

This screen currently imports click, gone, invisible, showToast, throttleClick and visible from viewext, and showSafely from ext. Several extension files declare the same wrappers over ViewUtils, for example onClick, gone, invisible, showToast and showSafely. I am deleting those duplicates so that each helper survives in only one package. Once they are gone, this file's imports probably point at declarations that no longer exist. I repoint them to where each helper now lives: showSafely from common; click, invisible, showToast and visible from extensions; gone and throttleClick from ext.

The call sites stay as they are, because the names don't change and the bodies all delegate to ViewUtils. Behaviour should therefore be identical. I still need to check that every surviving signature matches how this file calls it, including nullable receivers and listener overloads. Every other caller of the deleted helpers needs the same import fix. The compile is the real test. Beyond that, I'd do a quick check that clicks, visibility toggles, toasts and dialogs on this screen still work.